Calls that read the shared-preferences stores through SPUtils pass a bare 0 for the mode. That hides the intent and makes the reads harder to review. Every call across the app should say plainly which preference mode it uses, and no behaviour should change.

In MainChangeActivity.checkUpdate, three SPUtils.getString calls read updateUrl, updateLab and updateInfo from the SHARE_APP_TAG store. Each one passes the literal 0 as its mode. The same pattern appears in other classes too, for the BAIKE and PLAY_VIDEO stores, in getString, getUser, getBoolean and putString calls. Context.MODE_PRIVATE is the named constant with value 0, so writing it spells out the intent without changing what gets opened. I'm keeping the SPUtils signature as it is. Removing the parameter or adding an overload inside SPUtils would reach into every caller's contract, and here I only want the call sites to read clearly.

MainChangeActivity doesn't import android.content.Context yet, so I need to add that import. BindPhoneActivity needs it too. Other files, such as AccountManageActivity, NNVideoLayout and MineFragment, may already import it, but that still needs a check. Nothing should change at runtime: the update dialog still appears only when a non-empty url is stored. A test could store a url and confirm the dialog still shows, then store an empty one and confirm it doesn't.